The billing repository's calls are hard to follow because its methods carry opaque one-letter names such as a, and it sits in the transactions package. Callers like the consumption task should use readable names from a clearer home, so the consume and fetch paths are easy to maintain.

ConsumptionTask today imports BillingRepository from the transactions package and calls billingRepo.a(context, productId, developerPayload) to consume a product. Nothing in that name says it consumes. The same a appears elsewhere as a paging fetch overload and as a merge on PurchasedTransactionList, so a reader has to work out each meaning from the arguments. The repository is moving to com.ralsavia.paperlitcore.data, and its methods get descriptive names: consume, getTransactions, and merge on the list.

In this task I only swap the import and the call. The success flag still gets set only after the call returns, so an exception still leaves it false. The consumers that page through transactions need the same import switch and getTransactions/merge renames. Any other caller of the old package still needs a look. A test should check that a successful consume sets success and returns the transactions, and that a thrown TransactionException or IOException leaves success false.